When a file in a background download batch already exists on disk, it is treated as downloaded, but the queue's completed count never advances for it. Progress then stalls below the total and the batch never looks finished. Already-present files should count toward completion, and the count must stay correct when several download threads report at once.

BaseThread returns "OK" early when the target file already exists. That path skips the callback, so BackgroundDownloadQueue never sees it and queueCompletedCount stays short of the total. The fix in BaseThread is to call downloadCompletedSuccess on the file's queue before returning, guarded by a null check because not every DownloadFile belongs to a queue. That early path runs on download threads, and possibly with no network latency in between, so several threads can hit the same queue almost at once. queueCompletedCount++ followed by the delegate call is not atomic, and concurrent increments can be lost.

I could make the counter atomic, but the delegate reads the new count right after the increment. Marking both downloadCompletedSuccess and downloadCompletedFail synchronized keeps the increment and the delegate notification together as one step per completion. Failures count as completions too, so both methods need the lock. A test should run a batch where some files already exist, call success and fail from many threads, and check that the completed count equals the total.